The Android app's code has a lot of leftover cruft that makes it harder to read and maintain. Helper methods carry odd numeric suffixes. Overridden callbacks use meaningless parameter names like arg0. SDK version checks compare against bare numbers such as 19 and 24. Nearly every findViewById call has a redundant cast. There are also small typos in local names. I'd like a behaviour-neutral cleanup pass across the login, settings, phone input, feedback and related screens so the code reads idiomatically and new contributors don't trip over these oddities. Nothing the user sees should change.

Right now LoginActivity has getVersionName calling a private helper named getPackageInfo2. FeedBackActivity does the same through getPackageInfo3, and StatusBarHelper exposes setStatusBarColor2. The suffixes carry no meaning and are unclear in origin. They are all private or static helpers, so I can drop the suffix. I need to confirm that nothing else in the project depends on these names. setStatusBarColor2 is public static, so I still have to check every call site before renaming it. The LoginActivity and FeedBackActivity helpers are private, which keeps those renames contained to their files.

The callbacks onCancel, onError, onCreate and the wechat button's onClick take parameters called arg0. Renaming them to platform, savedInstanceState and v changes nothing at runtime, because Java parameter names aren't part of the override signature. In onCreate I have to update the super.onCreate call to pass the renamed savedInstanceState.

The version checks compare Build.VERSION.SDK_INT against 19 and 24. These are exactly KITKAT and N, so I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. The comparison operators stay as they are: >= in LoginActivity and < in StatusBarHelper. That keeps the boundaries identical, including the comment's claim that nothing is applied below API 19. I considered introducing local constants instead, but the platform constants already exist and are what lint expects.

For findViewById, the project presumably compiles against API 26 or later, where the method is generic. That means the casts to Button, TextView, ClearEditText and IndexableLayout are inferred from the field or variable type and are redundant. Removing them doesn't change the types. A ClassCastException would still surface at the assignment if a layout id pointed at the wrong view, so error behaviour on mismatched ids stays the same. I'll leave the Html5Webview cast in CommonWebviewActivity alone in this pass. It's harmless, and I'm only touching the line next to it. In ShareExporter, the typo botton_view becomes bottom_view, and both its declaration and its single use change together.

There's no new behaviour to pin down, so verification means the build compiles and existing flows still work. A quick smoke check should cover the wechat login button, the phone login entry and the translucent status bar on KitKat and Nougat or later devices. It should also cover the version string showing in login and feedback, and the settings logout dialog buttons responding. If there are unit tests around StatusBarHelper's return codes, they should still see 0 below KITKAT.